Several instrumented UI and save-service tests pass their own wait limits to AppDriver.settle: 30 for server uploads and save-status changes, and 15, 20 or 5 elsewhere. Each call site hard-codes a magic number, and the numbers differ for no clear reason. Some waits can be too short on a slow run and fail intermittently, while others hide how long a step really takes. Every test should rely on one shared settling behaviour, so that waits are consistent and can be tuned in one place rather than at each assertion.

In StoriesSaveServiceTest, the draft-save test waits with AppDriver.settle(30) for the POST to /centres/301/education_stories. It then waits again for the editor row to disappear from dorroTiaQueries. The refused-save test uses settle(30) for the same POST and for dorroTiaSaveQueries.status to reach StorySaveStatus.Error. NotesSaveServiceTest, StoryJobTest and NoteJobTest hand-pick limits of 30, 20, 15 or 5 in the same way. Other calls already use plain settle with no argument. So the explicit values are local overrides of a default.

I will drop the explicit argument everywhere and let settle's own default decide. I won't pick a new shared number and copy it to each call site, because that keeps the scatter. This probably means the default inside AppDriver.settle needs to be long enough for the slowest case, the background upload waits. I still need to check that file and adjust it if its current default is shorter than the waits being dropped. The assertions stay the same. Each lambda still returns null until its condition holds, including the takeIf on Error, while the "== null" row check returns false until the row is gone. Their meaning does not change.

The other test files need the same treatment so that no caller keeps a private limit. NoteJobTest's tap helper goes from settle(5) to the plain form. After the change, the tests should show that the story upload, the draft-row removal and the Error status for a refused save all resolve within the shared wait.